On the store detail screen, if a follow or unfollow request fails, tapping follow or unfollow again does nothing. The screen acts as if the failed request were still running. After an error or a retry prompt, the user should be able to tap again and reach the API.

StoreDetailFragment guards follow and unfollow with a requestInProgress flag so a second tap cannot fire a duplicate API call. The flag is set when a request starts. Judging from the symptom, it is probably cleared only on the success path. When the call fails, BaseApiFragment routes the failure through onErrorRespondEvent or onRetryRequestEvent. Nothing resets the flag on either path, so every later tap is ignored until the screen is recreated.

I want the fix local to this fragment. I will override both error hooks, clear requestInProgress, and then delegate to super so the base error and retry handling stays as it is. Resetting before super matters because the retry path may re-issue the call through function. If it does, that call should be able to set the flag again without hitting a stale true.

I also need to check that the retry lambda sets the flag itself, so the guard still holds during retries.

A test should fail a follow request, tap again, and check that the API is called a second time. It should do the same after a retry event.